Clearing recent items on the home screen only blanks the rows in memory. Stored recently watched channels and Continue Watching resume points survive, so the rows come back after a restart. Clearing should remove the stored recent channels and the Continue Watching history, and empty that row.

Today `clearRecentItems` in AppViewModel sets `homeSourcedRecentChannels`, `homeSourcedRecentMovies` and `homeSourcedRecentSeries` to empty lists and shows "Recent items cleared." Nothing persisted is touched. The start path now rebuilds `homeSourcedRecentChannels` from each account's stored recent list, and Continue Watching is loaded from stored resume points. So the cleared rows reappear on the next start, and Continue Watching is never cleared at all.

I am making `clearRecentItems` a suspend function. It runs the recent-channel clearing through `RecentItemsClearer`, deletes everything in `mediaRepository.historyDao`, and sets `homeContinueWatching` to empty. How the `(this as AccountViewModel).RecentItemsClearer()` call clears the stored channels is unclear, so it still needs a look. The call also relies on the view model being an AccountViewModel at runtime. Suspending is needed because the database delete runs off the main path.

The Java `RecentItemsClearer` wrapper has to pass its continuation through and return the result, not `Unit`. This method no longer sets the movie and series recent lists or shows the message; whether other code still does needs checking. A test should clear after watching, restart, and assert that the recent channel and Continue Watching rows stay empty.